Today the options object holds nothing but the list of log levels, so an app cannot choose how much the library logs, name the device, or point the library at a different server when it sets it up. I want these three settings to be configurable on the options object, with a sensible default log level.

Right now ApptimizeOptions only declares the LogLevel enum (DEBUG, INFO, WARNING, ERROR) and carries no state at all. Setup in Apptimize is about to take an options object and call getLogLevel() on it to set the logger's minimum level, and other parts take a server URL. So the options class has to carry a log level, a device name and a server URL. I will make each setter return this so callers can chain them fluently. The log level defaults to WARNING, because the plain two-argument setup passes a fresh options object and should not be noisy. The device name and server URL default to null, and whoever reads them probably needs to handle that case; that still needs a look.

I am also giving LogLevel a getTag() that returns the first letter of the level's name. This gives a short, one-letter prefix for log output. A test should pin down three things. First, the default level is WARNING. Second, each setter returns the same instance and its value reads back. Third, getTag() gives "D", "I", "W" and "E".